The letter wheel class, which handles dragging across letters to spell a word, is hard to read and maintain. It refers to scene types, fields and methods through short, unclear names. Even simple reads such as width, position or adding a child cannot be understood without a lookup. The same problem affects the lucky wheel dialog, the tutorial layer and the game screen. I want the wheel written against the ordinary libGDX scene2d, math, graphics and utils names. Selection, backtracking, shuffling, layout, sounds and line drawing must behave exactly as they do now.

Today the wheel is a group holding a disc image and a child group of letters. Each letter is a group named after its character, with a bubble image and a label. A listener on pointer 0 starts a drag when input is enabled, hit-tests each letter's circle as the finger moves, and checks the word when the finger lifts. Going back over the second-to-last chosen letter drops the last one. A new letter is added and, when `BoardRules.enabled` is false, a select sound plays, its index capped at 8. `draw` then strokes a tinted line from each chosen letter to the next, and from the last one to the finger.

All of this logic is sound. The trouble is that every call goes through names like `e_2`, `n1`, `s0`, `i0`, `t0`, `v0`, `W0`, `y1`, `s1` and `c.a.a.v.b_2`, and the code cannot be followed without a lookup. The fix is a one-to-one renaming to the named equivalents: Group, Image, Label, Array, Vector2, Color, InputListener, Actions, Touchable and Sound, plus getWidth, getHeight, getX, getY, setPosition, addActor, clearChildren, getChildren and so on. I am deliberately not restructuring anything here. Keeping the statements in the same shape lets a reviewer check each line against the old one, and keeps behaviour identical.

The risky spots are field accesses, because the short names do not line up across types. On the colour, `a, b, c, d` are red, green, blue and alpha. So `batch.F(tint.a, tint.b, tint.c, tint.d * parentAlpha)` must become `setColor(tint.r, tint.g, tint.b, tint.a * parentAlpha)`, or the line comes out in the wrong colour. In the same way, `M().d = 0` on the bubble is `getColor().a = 0`. On the vector, `a` and `b` are `x` and `y`. On the array, `b` is `size`, `a()` is `add`, `x()` is `pop` and `E()` is `shuffle`. The constant `c.a.a.v.b_2.e` is white, and the batch reset to `1, 1, 1, 1` stays as it is. In the label, `w1`, `u()` and `J1` map to setFontScale, getPrefHeight and pack, and `y1` on the label is setStyle. That differs from `y1` on a group, which is getChildren, so I map each call by its receiver, not by its spelling. The listener callbacks `i` and `k` are touchDown and touchUp, while touchDragged already has its real name.

Other code has to move at the same time. `cellGroup` is public and `setTint` takes a colour, so callers must now pass a Color. The dialog, tutorial and screen classes get the same treatment. Anything else that touches the wheel probably needs a look too, so the project still builds with the old short names gone everywhere.

Edge cases to keep intact: shuffling only loops while there is more than one letter and the order's string is unchanged. It still compares `String.valueOf(order)` and calls `place(true)`, which animates with a 0.2-second `moveTo`. The hit test still uses a quarter of the letter width squared as the radius check. Letters still lay out on a radius of 0.32 of the wheel width, starting at the top and going clockwise. Letters stay untouchable, so the wheel's own listener receives every event.

A test should cover several things. Letters should land at the same positions for a given count. Dragging over letters should select them in order, and backtracking should pop the last one and restore the primary label style. The assembled word should reach the game state on lift. Most importantly, the line colour should match the tint channel for channel, with alpha multiplied by the parent alpha. The select sound should play only when board rules are off.